The bottom navigation bar preview screen no longer compiles. The AppBottomNavItem entries for the Chats badge and the Profile avatar use parameter names the item no longer accepts. The file also lacks the experimental Material3 opt-in that other uikit files are getting. The preview should build and render as it did before.

AppBottomNavBarPreviewScreen builds a list of AppBottomNavItem entries. The Chats entry turns on its dot badge with hasDotBadge = true. The Profile entry uses isAvatar = true and passes an image URL through avatarImage. The item now takes showBadge, isProfile and profileImageUrl, so those call sites have to be renamed. I will keep the values exactly as they are: the badge stays on, and the Profile entry keeps the same image URL. The preview should look the same as before.

The same sweep adds a file-level @file:OptIn for ExperimentalMaterial3Api across the uikit and feature files. I will add it here too, using the fully qualified name so no new import is needed. That is simpler than marking each composable. Other callers of AppBottomNavItem probably need the same renames, and I still need to check them. The check that matters is that this screen compiles and still shows the badge dot and the avatar.